The activities and adapters are full of redundant casts. These include explicit casts on `findViewById` results, a `(boolean)` cast on a value passed to `putExtra`, `OnClickListener` casts on `this`, and casts on `ArrayAdapter.getItem`. The compiler and lint flag them as noise. We want the code to compile warning-free without these casts and to behave exactly as before.

In this preference activity, `finish()` casts `changed` to boolean before `putExtra`. In `onCreate`, the save and reset buttons are looked up with explicit `(Button)` casts. `this` is also cast to `android.view.View.OnClickListener` when it is registered on both buttons. With the generic `<T extends View> T findViewById` on current SDKs, the target type is inferred from the field. The `changed` cast probably adds nothing, assuming the field is already a boolean, which still needs a look. The listener cast suggests the class already implements `View.OnClickListener`, which the `onClick` wiring probably confirms. I drop the casts rather than suppress the warnings, because suppression hides real issues elsewhere.

The same cleanup applies across the other activities, the call log adapter and the dial pad controller. The adapter's `getItem` already returns `CallLogEntry` through the generic `ArrayAdapter<CallLogEntry>`. Behaviour must not change. The reset button is still made visible before its listener is set, and the result intent still carries `CHANGED_EXTRA`. No new test is needed beyond confirming that it compiles against an SDK with the generic `findViewById` and that existing screens still open.